The splash screen and the other ad-showing screens still go through a wrapper layer (FullScreenAd, AdLoadRequest, and single-letter calls like MobileAds.a and adView.b) instead of the standard Google Mobile Ads API. The code is hard to read and ties us to that layer. We want the splash interstitial, banners and SDK startup to call the public API directly, with behaviour unchanged.

Right now Splash_Activity stores its interstitial in a static FullScreenAd field. It starts the SDK with MobileAds.a and a TaggedCallback, builds an AdLoadRequest, and calls FullScreenAd.load with the interstitial_id string and a SplashLoader in mode 1. I'm switching these to MobileAds.initialize, AdRequest and InterstitialAd.load, with the same arguments in the same order. The load still starts right away, in parallel with the fixed 5000 ms splash wait. That wait still does not depend on whether the ad has loaded, so the splash can finish with no ad ready, and the code that later shows the ad has to keep handling a null field. I'm keeping a static field rather than moving the ad elsewhere, because SplashLoader writes into Splash_Activity.interstitialAd and the shared InterstitialAds slot by mode.

This can't be done in one file. SplashLoader has to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), which also lets me drop its casts. InterstitialAds, GalleryActivity, DetailActivity and ExitDialog need the same renames, with the banner calls becoming loadAd, destroy, resume and pause. Any other use of the old types, such as the code that shows the ad, probably needs a look too. Tests should check that the static ad slots are still filled by the loader, and that the shared ad is still cleared and reloaded after it is dismissed.